The application class sets up image loading and all its shared display options through classes and methods with unclear one-letter names, such as com.d.a.b.e_2 with chained a(), b(), c() calls. The adapters and screens that show images call it the same way. Nobody can tell from the code which call sets a placeholder, which turns on caching, or where the disk cache lives. That makes every change risky. I want all of this written against the image library's own readable API, with exactly the same caching, placeholders and displayers as today.

Right now onCreate gets a cache directory from i.a(this). It builds a loader configuration through com.d.a.b.i, passes it to com.d.a.b.f_2.a().a(config), and then fills thirteen static option fields of type com.d.a.b.d_2, each built with com.d.a.b.e_2. The names say nothing, so the only way to read the code is to work out what each call does from its arguments and its position in the chain. The comments already in the file explain the byte sizes and the static fields, which shows the code was hard enough to follow that it needed them. The readable calls make most of that unnecessary.

Here is how I map the calls. On the options builder, a(int), b(int) and c(int) take drawables, and the avatar comment says the same drawable goes to all three setters, so they are the loading, empty-URI and failure images. The argument-less a() and b() are cacheInMemory(true) and cacheOnDisk(true). A bare c() at the end of a chain is build(). a(displayer) is displayer(...), and com.d.a.b.c.b becomes SimpleBitmapDisplayer. On the configuration builder, the chain becomes a memory cache of 2 * 1024 * 1024, deny multiple sizes in memory, an UnlimitedDiskCache on cacheDir, a disk cache size of 50 * 1024 * 1024, and then build. The e() call appears twice in that chain, so writeDebugLogs() appears twice as well. The cache directory comes from StorageUtils.getCacheDirectory, and the singleton becomes ImageLoader.getInstance().init(config).

I want a strictly one-for-one translation and nothing more. I could wrap loading in a helper or trim the options that look alike, but that would mix a behaviour change into what should be a pure rename. I also keep the static fields, because many adapters read EDUApplication.friendOptions, imageOptions and the others directly. The duplicated writeDebugLogs() call is harmless, and I keep it so the configuration stays identical. plainImageOptions deliberately sets only the loading image, as its comment says, so I must not fill in the empty and failure images there.

Other code has to move at the same time. Every call site that does f_2.a().a(url, view, options[, listener]) becomes displayImage. That covers the answer, reply, circle, message, teacher message, my-ask and history adapters. In SendHelpActivity, the cache lookup through com.d.a.c.a_2.a(url, f_2.a().b()) becomes DiskCacheUtils.findInCache with getDiskCache(). Other classes probably still extend or implement types from the old package. RoundedDisplayer and HelpImageLoadingListener are likely ones, and they still need a look, along with a project-wide search for any remaining com.d.a imports. The build also has to depend on the library under its real package, and the old classes should only go away once nothing refers to them.

Timing is an edge case. The option fields stay null until onCreate runs, exactly as before, so anything that reads them earlier behaves the same as it does now. The null passed as the listener in TeacherMessageAdapter has to keep going to the four-argument overload so that overload resolution stays clear.

A test should check that after onCreate every option field is non-null. It should check that each field carries the expected loading, empty and failure drawables and that memory and disk caching are on. The avatar variants should use RoundedDisplayer, imageOptions and plainImageOptions should use SimpleBitmapDisplayer, and plainImageOptions should have only a loading image. The configuration should carry the 2 MiB memory cache and the 50 MiB disk cache size.